Every caller that reads from the local cache or asks the service locator for a service has to cast the result by hand, for example to APILoginTO or DeviceServices, even though it already passes the wanted class. The casts clutter the token-lookup code in the fragments and hide type mistakes until runtime. Callers should get a correctly typed result straight from these lookups, with no cast.

Right now LocalCacheUtils.getFromCache and ServiceLocator.getInstance().getService take a Class argument but probably return Object, so each fragment casts the result. In the schedule fragment the token fallback calls getFromCache three times, and each call is wrapped in an APILoginTO cast. The same pattern shows up in the limits, reports, admin users, test ports and billing fragments, and EventBus getStickyEvent calls are cast too. The plan is to make the lookups generic over the passed class, returning T from Class<T>, so the compiler infers the type and the casts can go. I prefer this to a typed wrapper per service, because the class argument already carries the type.

Behaviour should not change. The null checks on getApiLogin() and getGen_token() stay, and the fallback to the api_token preference stays. A missing cache entry still throws on dereference, just as before. Every call site across the project still needs a look, since raw uses may warn. A test should confirm that getFromCache returns the stored APILoginTO, returns null when nothing is cached, and that getService hands back the registered instance.